Decoding a barcode from a very large picture file or content URI can run the app out of memory, which crashes it on the background decode thread. When memory runs short, the decode should fail through the normal failure callback instead of crashing.

Right now `run()` loads the bitmap, either with `BitmapFactory.decodeFile(path)` or with `decodeUri()`. If the result is null it calls `callback.onDecodeFailed()`. Otherwise it allocates an `int[width * height]` array and copies the pixels into it with `getPixels`. Both the bitmap decode and that full-size pixel array can throw `OutOfMemoryError` on a large image. Nothing catches it, so the error escapes the Runnable and probably takes the process down.

I'll wrap the bitmap load and pixel extraction in a try block, catch `OutOfMemoryError`, and report it through the same `onDecodeFailed()` path as a null bitmap. That way callers see no new outcome. I declare `width`, `height` and `pixels` before the try so the decoding after the hints setup can still use them. I catch only `OutOfMemoryError`, not `Throwable`, so real bugs still surface. Downsampling large images would also help, but it changes decode quality and is a separate concern. A test should check that an oversized image produces one `onDecodeFailed()` call and no crash.